When a production is recorded, the lot helper only knows how to create a fresh automatic lot for a product and a date. It has no way to honour a lot the user marked as "do not generate automatically", nor to keep the given lot when the product has no lot rule. The public entry point should take the production's current lot and return the right lot for that production.

Today verificaCriaLoteAutoProduto(Produto, Date) builds a new, unsaved LoteFabricacao from the product's ConfiGerarLoteAutoProd. It uses the date passed in, or now when that is null, the code from the rule, and the expiry date when the rule asks for it. It checks up front whether the rule and its getDetalhesGerLote() are present. The decision of whether an automatic lot should replace the one already on the production is left to each caller. The lot's getNaoGerarLoteAutomatico() flag is never consulted, so probably some callers overwrite a lot the user wanted kept. I want that decision in one place. I will make the builder private as criarLoteAutoProduto and keep the public name verificaCriaLoteAutoProduto, but give it a (Produto, LoteFabricacao) signature. It returns the given lot unchanged when the lot is flagged SIM, or when the product has no rule or the rule has no details. Otherwise it builds a new lot dated now.

Since the public signature changes, every caller of the old (Produto, Date) form needs a look. Callers that passed a specific fabrication date lose it, because the new path always uses new Date(). A null lot on a product without a rule comes back as null, so callers must still handle that. A test should pin down four cases. A flagged lot is returned as the same instance even when a rule exists. A product without a rule, or with empty details, returns the given lot. An unflagged or null lot on a product with a rule yields a new lot carrying the rule's code.